The history screen's course action class, which handles a row's open, play, favourite and share actions, is written against helpers whose names say nothing: an unclear interface, an unclear "done" value and an unclear null-check call. Other course action classes are being moved to standard, readable names. This one should follow, so that the class plainly reads as a one-argument function returning Kotlin's Unit and checking its argument for null by name. Each of the four actions must behave exactly as it does now, since users rely on them from the history list.

Today `HistoryCourseAction` implements `X1.l_2`, starts `invoke` by taking `L1.j.a` as its result, and casts the argument to Course before switching on `kind`. Every branch calls `Y1.h_2.e` on the course. Kind 0 then opens `CourseDetailActivity` with the course in the "course" extra. Kind 1 connects and then plays. Kind 2 toggles the favourite and reloads the history. The default branch opens `ShareActivity` with "id" and "title". The behaviour is fine. The problem is that these three names are unclear, so the class cannot be understood without looking them up, while `MainCourseAction` and `PlaylistItemAction` are moving to readable names at the same time.

I plan to keep the class and its `kind`/`activity` shape. I will change only the interface to `kotlin.jvm.functions.Function1`, the result to `kotlin.Unit.INSTANCE`, and each null check to `checks.ObjectChecks.checkNotNullParameter`. I considered replacing the class with lambdas at the call sites or splitting it into one class per action. Both would mean touching `HistoryActivity`'s wiring and would make it harder to show that nothing changed in behaviour. Keeping the switch lets the edit stay mechanical and match the sibling classes.

The parameter names passed to the null check stay as they are: "it" for kinds 0 and 1, and "c" for kind 2 and the default. A null argument should therefore still fail with the same name in the message. The cast before the switch is untouched, so an argument of the wrong type still fails before any branch runs. Whoever receives this action from `HistoryActivity` probably expects a `Function1` now, so the adapter or setter that takes it needs a look, and so does any code that compares the return value with the old unit object. `checks.ObjectChecks` must provide `checkNotNullParameter`, which the sibling classes also rely on.

A test should cover each kind. It should check that kind 0 starts `CourseDetailActivity` with the course extra, that kind 1 connects before playing, that kind 2 toggles the favourite and reloads the history, and that any other kind starts `ShareActivity` with the id and title. It should also check that `invoke` returns `Unit.INSTANCE` and that a null course throws with the expected parameter name.